Opening the scale (bioimpedance) assessment a second time goes wrong. Instead of starting over at the first step, it can show the previous measurement's pages and result, so a new weigh-in appears to report the old weight. Each time the wizard is opened it should begin fresh at its first page and show only the current reading.

Right now `FragmentBalancaBio` passes `getActivityNavegacao()` into `AdapterViewPagerAvalBalanca`, and the adapter builds its `FragmentStatePagerAdapter` on the activity's support fragment manager. The page fragments therefore belong to the activity, not to the wizard. When the wizard closes, its pages probably stay registered in the activity's manager, and a new wizard's pager can pick up those old instances and their state. There is a second source of stale state. The measurement result is delivered as a sticky `MensgemBioImpedancia` on the EventBus, and nothing clears it. A new wizard's pages probably subscribe with sticky delivery and get the last result at once.

I will give the adapter a `Fragment` and build it on `getChildFragmentManager()`. That way the pages belong to the wizard and are torn down with it. `Fragment.instantiate` then takes `fragment.getContext()`. I will also remove the sticky `MensgemBioImpedancia` in `onCreate`, so a newly created wizard never sees an earlier reading. I chose `onCreate` over `onCreateView` because the view can be rebuilt within the same wizard, and that should not drop the reading. Because `onCreate` also runs when the fragment is recreated, I still need to check whether losing an in-flight reading on recreation matters. The test should open the scale, measure 81, close it, open it again and measure 70. The second run must start at the first page and show the new weight, not the old one.